The dialog classes are full of explicit casts on view lookups, such as casting the result of findViewById to CheckBox, TextView, Switch, Button, Spinner or ListView, plus a redundant (int) cast on getArguments().getInt. With current Android APIs these casts are unnecessary. They add noise, trigger IDE "redundant cast" warnings, and the hand-aligned spacing in the calculator dialog makes the declarations harder to read and to diff. The view-lookup code should read cleanly, produce no redundant-cast warnings, and behave exactly as it does today.

In the calculator dialog, the method that builds the dialog looks up eight bit checkboxes (CB_B0 through CB_B7), the TxtBit0 to TxtBit5 labels, the swActivar6y7 switch and TxtResultado. Every lookup goes through dialog.findViewById with an explicit cast to the declared type, and the declarations are padded with extra spaces to line them up. After the lookups the code sets the initial state, starting with disabling CB_B6, and none of that logic needs to change.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That is why the IDE flags each of these casts as redundant. Removing them changes nothing at runtime. If an id pointed at a view of the wrong type, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit one does now. The result can still be null if an id is missing from the inflated layout, and the cleanup has no effect on that either.

I am going with the plain removal and single-space formatting rather than keeping the column alignment. Aligned columns break whenever a longer name is added, and they clutter the diffs. I am also not introducing view binding or a helper method. That would be a bigger structural change than this warning cleanup calls for.

The same pattern shows up in the other dialogs, so I am handling them together to keep the codebase consistent. ExportImportDialog has its buttons and txtMessage. FunctionConfigDialog has its buttons, spinner and checkbox, plus the (int) cast on getArguments().getInt("funcioncabconf"), which is redundant because getInt already returns an int. SerialMonitorDialog has its title and info text views, a block of buttons, the command spinner, the EditText and monitorText. BluetoothDevicesDialog has deviceList. The swActivar6y7 variable looks up R.id.SWactivar5y6, so the name and the id disagree on the bit numbers. Renaming either is outside this cleanup, so I will leave both names alone. It is probably worth a separate look.

Nothing functional moves, so no new tests are strictly needed. The build must still compile, which confirms the inferred types match the declared variables. A simple instrumentation or UI check that opens each dialog and confirms the calculator's initial state (CB_B6 disabled, bits toggling the result) would pin down that the lookups still bind to the right views. After the edit I will also re-run lint and confirm the redundant-cast warnings are gone for these files.